On the Discover tab, a timeline page that is still loading when the user pulls to refresh, or when the screen turns off and on, arrives late and gets appended to the fresh list. The list then shows more than one page. Separately, a failed refresh leaves the spinner turning forever. A refresh or resume should show exactly one fresh page, and a failed refresh should stop the spinner.

Scrolling the Discover grid to the bottom starts a GetTimelineTask for the next page. If a pull-to-refresh or a resume happens before that task answers, the code clears hmList and resets start to 1, then loads page one. The old task is still running, though. When it finishes, onPostExecute appends its rows, so the grid ends up with more than 20 cells. On resume, searching is also never reset, so the reload can be skipped or can collide with the stale flag. I plan to keep a reference to the running task, cancel it on refresh and on resume, and reset searching on resume too. A cancelled AsyncTask never reaches onPostExecute, so no extra flag is needed. The error branch only clears the swipe indicator on some paths, so when a later load fails and this is not the first load in the activity, I also call swipe.setRefreshing(false). Home has the same stale-page problem, and it probably needs the same cancel plus an isAdded() guard.

In DiscoverTest I make the backend's answers slow, scroll the grid to the bottom and back, then pull, and expect exactly 20 cells. I repeat this with screenOffOn. Finally I point webPath at a bad path, pull, and assert that swipeDiscover is no longer refreshing.